The schedule steps in our Robolectric acceptance tests still set up the device by hand. Before sign-in they call the app's NoSQL manager initialisation directly. A public helper starts ProcessLifecycleOwner through a reflective internal method. "Leave the app and come back" pauses and stops each recorded controller one by one, then restarts a given activity. These steps should behave like a real device: the user presses home, time passes, and the user reopens whatever screen was on top. That keeps the tests honest about the app's own startup and lifecycle.

Today ScheduleSteps works around what the driver does not do. Before signIn it calls MerchandiserApplication.getInstance().initNoSqlManager(), which is probably work a provider or initializer does on a device. processLifecycle() calls ProcessLifecycleOwner's "init$lifecycle_process_release" by reflection, because no manifest provider runs under Robolectric. leaveAndComeBack(Activity, long) walks driver.controllers() and pauses and stops every one that is not destroyed, swallowing RuntimeExceptions for screens that are already paused or stopped. It then restarts, starts and resumes the controller of the activity it was given. The caller has to know which screen is on top, and the order of lifecycle calls is only roughly what Android does.

The driver is now taking over these jobs. It creates the manifest's content providers, so androidx.startup and the app's own init run as on a device. AppInitializer is also listed as something reset between processes. So the direct initNoSqlManager call and processLifecycle() can go. Any caller of processLifecycle() has to drop that call, and I need to search for them. leaveAndComeBack becomes home, run for awayMillis, reopen, then run 1_500 ms. It no longer takes an Activity, so every caller's call changes too. I assume driver.reopen() brings back the screen that was on top. That needs a check: the code should not depend on a stale reference to an activity that has since finished.

A test should check that the schedule screen still comes up after sign-in without the manual init. It should also check that after leaveAndComeBack the top screen is resumed again, and that lifecycle-dependent behaviour, such as work queued while the app is in the background, still holds.